The FilterMenuButton constructors and the other MenuButton subclasses name the size type in an unusual dollar-sign form, MenuButton$MenuSize, which probably does not resolve when the sources are compiled. These classes should compile and refer to MenuButton's nested MenuSize type in the normal Java way.

FilterMenuButton imports com.garladex.widget.MenuButton$MenuSize and uses that name in both constructor signatures. The two-argument constructor delegates with hasIcon set to true, and the three-argument one calls super(context, size, hasIcon, false). In Java source, a nested type is referenced as Outer.Inner. The dollar form is not the usual way to name it, so javac probably fails to resolve it against the MenuButton source. The fix is to import com.garladex.widget.MenuButton.MenuSize and write plain MenuSize in the signatures. I could instead qualify each parameter as MenuButton.MenuSize, but the single import keeps the signatures short and matches how the type is already imported.

The behaviour of the constructors stays the same, including the delegation and the flags passed to super. Every sibling subclass has the same pattern and needs the same edit: Map, Activity, Question, NPC, Req, Mail, Team, Text, Helper, Mission, Member, Model, TextAndIcon and ShopSoldier. Callers that construct these buttons may use the dollar name too and still need a look. MenuSize must also be visible outside MenuButton for the import to work. The test is that the module compiles. The two-argument constructor should still pass hasIcon true and a final false to super.